Every activity looks up its buttons with an explicit (Button) cast on findViewById. The compile SDK has a generic findViewById, so these casts are redundant. Lint and the IDE flag each one, and they clutter every onCreate. The lookups should read cleanly across all activities, with no change in behaviour. That includes the five navigation buttons on the W2a Schritt 10 up screen.

Right now W2aSchritt10UpActivity calls setContentView(R.layout.activityw2aschritt10up) and then assigns five Button fields: Startseite, Uebersicht, Back, Down and Forward. Each assignment casts the result of findViewById. That cast is redundant now that findViewById is generic and infers its type from the assignment target. The fix is to drop the cast and let inference do the work. I don't want to switch to view binding or a helper method: that would touch the layouts and every activity, far more than cleaning up a warning. The same edit goes into Startseite, the P and W activities, and the other activities with the same pattern, so the codebase stays consistent.

Behaviour stays the same. A missing id still yields null, and the setOnClickListener call that follows still throws, as the existing comment says. If an id ever pointed at a non-Button view, the implicit cast would still fail at the assignment. The P1Activity comment mentions "the cast" and probably still reads fine, but it's worth a look. Each screen should still open and its buttons should still navigate, and a simple launch test per activity should show that.